Several news-detail interactors and gateway classes import NewsDetailGateway and related types under misleading aliases such as NewsDetailCacheRepository, MovieReviewCacheGateway and BookmarkRepository2. The aliases hide the real types and suggest cache-only roles. They should use the real type names so the code reads clearly.

In LoadNewsDetailCacheInteractor, NewsDetailGateway is imported "as NewsDetailCacheRepository", and the constructor parameter newsDetailGateway is typed with that alias. The name is wrong. The gateway also serves network loads and bookmarks, as NewsDetailGatewayImpl's own doc comment says. The alias also hides which interface is really being injected. The same alias appears in the other news interactors, in PrefetchGatewayImpl and in NewsDetailGatewayImpl. PrefetchGatewayImpl also aliases MovieReviewDetailGateway, and NewsDetailGatewayImpl aliases DetailBookmarkProcessor as BookmarkRepository2.

I will drop each alias, import the real name, and retype the parameters and the implemented interface. Adding a real typealias or a new interface would keep the misleading names around, so I am not doing that. Because a Kotlin import alias is file-local, the runtime types do not change and DI wiring should be unaffected. Other call sites that reuse these aliases still need a search. No behaviour changes, so a clean compile is the main check, and existing interactor tests should still pass.